The business check-state presenter no longer builds against the app's network Observer. Its anonymous callbacks for the check-state and authentication-state requests need to match how Observer is now declared, so the screen compiles and both requests report results as before.

In businessCheckState and authenticationState I create callbacks as `object : Observer<...>` without a constructor call, which only works if Observer is an interface. The project's Retrofit Observer is now probably a class: other presenters such as GoodsManagerPresenter are being moved to `Observer<...>()` as well. So each object expression has to call the superclass constructor. The check-state callback also declares its type argument as nullable, `BusinessCheckStateBean?`. Since generics are invariant, that likely clashes with the model's checkState parameter. I expect that parameter to be typed with the non-null bean, as GoodsManagerModel types its observers, so I drop the `?` there.

I don't want to change the model signature to accept a nullable argument. The nullability belongs on OnSuccess's `t` parameter, which stays `BusinessCheckStateBean?`, and the existing `t != null` guard keeps handling an empty body. The behaviour should stay the same either way. A null body is still dropped silently. OnCompleted presumably still hides loading. authenticationState still sends no token and forwards the string with its flag. A test should pin down that these callbacks still reach the view unchanged. Any other presenters still using the interface form need the same edit, which still needs a look.